When a money transfer response comes back with a status other than "SUCCESS", the description dialog appears but the screen stays in its loading state. A failed transfer should show the message and also release the loading state, so the user can retry.

In the transfer response handler, a non-"SUCCESS" status shows the "RECHARGE RESPONSE" dialog with the description and then returns at once. The loading reset sits after the StatusType branches, and the comment there says even an unknown type still gets it. The early return is the only path that skips it, so every refused transfer leaves the loading UI stuck. I could copy the reset in front of that return, but then the reset logic would live in two places. Instead I turn the status check into the head of an if/else-if chain. "CONFIRM" and the other StatusType branches become else-if arms, and every path falls through to the single reset.

The status match stays exact and case-sensitive, and an unknown StatusType still changes nothing but the loading state. The other response listeners probably have the same early-return pattern and are worth a look. The add-balance listener is getting a test for closing its QR dialog on a refused status. A test here should feed an "ERROR" response, then assert that the description dialog shows and that the loading state is cleared.